The ID card dialog still depends on the old theme assets, the old website helper and the old action button widget. The rest of the app now uses the settings-screen theme, the shared external-link helper and the shared positive button. Move this dialog onto those shared pieces so it stays consistent with the rest of the UI and keeps building once the old pieces go away.

Right now `DialogContent` reads `LocalAppAssets` from the old `theme` package, opens the site with `openWebsite(context, domain)`, and draws the save button with `widgets.ActionButton`, which takes `text` and `background`. I plan to switch to `app.theme2.LocalSettingScreenTheme`, `app.auth.openExternalLink` and `app.ui.component.PositiveButton`. To keep the body mostly unchanged, I'll import them under the old local names (`LocalAppAssets`, `ActionButton`) instead of renaming every use. The new composition local is probably nullable, so I read it with `!!`. That means the dialog must only be shown under a provider, or it will crash. Because of that, I need to check that every caller's composition provides it.

The new button's API uses `title` and `style` instead of `text` and `background`. I'll pass `assets.saveIdCardButtonStyle`, so that property has to exist on the settings theme along with `idCardBackground`. The new link helper is an extension on `Context` and takes a full URL, so I prepend "https://" to `domain`. This matches the label text, which already shows "https://" + domain. I can't see whether the old helper added the scheme itself, so that is worth a check. A test should confirm the dialog renders under the settings theme, that tapping the caption opens exactly "https://" plus the domain, and that the save button still calls `saveViewAsImage`.